The background refresh that loads the posting feature list refers to its schedulers and observer through unclear names like `j.d.f0.b.a`, `j.d.p0.b` and `j.d.m0.c`. Readers cannot tell which threads the work uses or what kind of observer handles it. It should name these reactive types clearly, without changing behaviour.

In `fetchPostingFeatures`, the code marks "autos_posting_config" as updated. It then calls `loadFeatureList()` and subscribes on `b.a()`, observes on `a.a()`, and passes an anonymous `c<AsyncResult<FeatureData>>`. The comment says that observer disposes itself after the first result or an error and ignores the result. Nothing at the call site says that `b` is the background scheduler factory, `a` is the Android main-thread one, or `c` is a disposable observer. I want to import `Schedulers`, `AndroidSchedulers` and `DisposableObserver` from the `io.reactivex` packages and use them in place of these names.

I am only swapping type names. The factory calls keep their current form, `Schedulers.a()` and `AndroidSchedulers.a()`, so thread choice and self-disposal stay as they are. The same mapping needs to apply consistently wherever these names appear in other classes. Otherwise the compiled types would no longer match. A test should confirm that the feature list still loads off the main thread, that the result is delivered on the main thread, and that the observer is disposed after one emission or an error.